The server file browser lets you rename, download and delete an entry from its options menu, but you cannot copy or move a file into another folder. To relocate a config or a backup, you have to download it and upload it again. The menu should offer Copy and Move. After choosing one, the user should be told to open the destination folder and paste there. While something is waiting to be pasted, the browser should show what is being copied or moved, with a way to cancel or to paste into the folder currently open.

Right now the list builder in yp, kind 1, reads the view model's fileListState and adds one item per FileEntry. Each row's options menu holds only Rename (state j), Download (state k, only for non-directories, through the document creator i) and Delete (state l). Nothing keeps track of an entry across navigation, so there is no way to pick up a file in one folder and drop it in another. The view model already has a pendingTransfer value and a currentPath. I am adding clip, cancelClip and pasteHere there. pasteHere launches SuspendedFileOpsTask kind 4, which does the move-or-copy. The UI side just has to drive these.

In the menu I add Copy and Move ahead of Rename. I build them with one loop over true and false for the copying flag, so the two buttons share one body. That body closes the menu, calls viewModel.clip(entry, copying), and sets the info dialog's state g to the entry. The dialog then tells the user to open the destination and paste. I use a plain UiWidgets.button here rather than menuItem, because menuItem is shaped around handing the entry to a state, and this action does more than that.

For the clipboard row, the browser re-renders as the user navigates, so the natural place is a keyed item, "clip", at the top of the list. It appears whenever pendingTransfer holds a ClipState. The row shows "copying" or "moving" followed by the entry's name, plus Cancel and Paste buttons. It is only there when the file list is non-null, because the early return for a null list comes first. That is acceptable, since the user needs a loaded folder to paste into anyway. DispatchLambda kind 14 is probably meant to draw this row eventually. Until it is in the build, I draw it inline here.

Edge cases mostly belong to the task and the view model. clip does nothing if currentPath is null. Pasting a file into its own folder should give a "(1)" name rather than overwrite it. Folders cannot be copied, and the user should get a message saying so. The test should copy a file inside a subfolder and paste it in place, then check that "b (1).txt" exists with the same contents. It should then move that copy up to the root and check it is gone from the subfolder, with the "moved" message sent. Finally it should copy a folder, paste it elsewhere, and check for the "folders can't be copied" message.